If a caller hands the menu fragment its item list before the fragment has built its view and adapter, the list is silently dropped and the menu shows up empty. The list should be kept and displayed once the view exists, whatever order the calls happen in.

Right now setJdMenuBaseItemList only stores baseItemList in mJdMenuBaseItemList inside the branch where mMenuListAdapter is non-null. Before the recycler view setup runs, the adapter is null, so the assignment never happens and the list is lost. The setup code then creates a fresh MenuListAdapter without giving it any items. A common pattern is to create the fragment, set its data, and only later attach it. That pattern therefore ends with an empty menu.

The fix has two parts. First, store the list unconditionally in the setter, and keep the adapter update and the refresh guarded by the null check. Second, in the setup, hand mJdMenuBaseItemList to the new adapter right after constructing it. I considered making the caller wait until the view exists, but that pushes ordering rules onto every user. Caching the list in the field the fragment already has is simpler.

One edge case: if nothing was ever set, the adapter receives null. I still need to check that MenuListAdapter handles a null list, probably in its item count. The existing guard that skips the refresh during a layout pass stays as it is.

A test should set the list before the view is created, then check that the adapter shows those items. It should also confirm that setting the list after creation still updates the adapter.